The payment-methods screen under the More tab no longer fits the observer that feeds it. Payment methods now come through as PaymentMethodModel, not CardModel, and the fragment's adapter should not be reached as a property from outside. Delivered payment methods should still refresh the list, and the observer should do nothing when the fragment has no view.

In SwitchingLiveDataObserver, kind 10 casts the target to MoreTabPaymentMethodsFragment. It casts the value to List<CardModel>, then writes it into host.paymentMethodAdapter and calls notifyDataSetChanged. The payment-method data type has moved to PaymentMethodModel. The observer should also stop depending on a paymentMethodAdapter field on the fragment, so this branch needs a new path to the adapter. Nearby code is being moved to null-tolerant view lookups, like the ?. on findViewById in the tax dialogs and fragment.loader?.

Rather than add or keep an accessor on the fragment, I reach the adapter through the fragment's view. I find the RecyclerView with id recyclerViewCreditCards and cast its adapter to PaymentMethodAdapter?. Inside a run block I then set paymentMethods and notify. When the view is null, the RecyclerView is missing, or no adapter is attached, the update is skipped quietly rather than crashing. The cost is that data arriving before the adapter exists is lost, so I should check that the fragment re-reads the LiveData once it attaches the adapter. The cast to List<PaymentMethodModel> is unchecked, so the producer of kind 10 must now emit that type. The imports move from CardModel to PaymentMethodModel, PaymentMethodAdapter and RecyclerView. A test should check that the adapter gets the list when the view exists, and that nothing is thrown when the view is null.